When the call permission is granted or denied on the business info screen, nothing happens: the fragment's success or failure handler for the call permission never runs, so tapping to call does nothing. The permission result should reach this fragment so the call proceeds or the user is told it was refused.

In Fragment_BusinessInfo, onRequestPermissionsResult forwards the result to PermissionGen, but passes getActivity() as the target. PermissionGen probably looks for methods annotated with the matching requestCode, here REQ_PERMISSION_CALL, on the object it is given. The @PermissionSuccess handler for REQ_PERMISSION_CALL is declared on the fragment, not on the activity. So the lookup runs on the wrong class, finds nothing, and the result is silently dropped. I will pass this instead, so the annotated methods on the fragment are found. I will also reword the comment to say that the result goes to this fragment's method.

Another option is to have the activity forward results to the fragment. That spreads the logic across two classes and still needs the fragment as the target, so I won't do it. I still need to check that the request itself goes through the fragment, so that the callback actually arrives here and not in the activity. I should also check for a matching @PermissionFail handler. A test should grant and deny the call permission and confirm that the fragment's success and failure methods each run.